The league schedule fragment no longer builds against the project's current model packages and the standard Fragment and RecyclerView APIs. Its imports point at model classes that now live in other packages. It also calls, and overrides, short unclear methods that the framework classes do not provide. The fragment needs to compile again and behave as intended: load the league's matches, lay them out in a vertical list, and cancel loading when it is destroyed. This matches the cleanup already happening in the team matches, standings and calendar fragments.

Right now ScheduleFragment imports LeagueItem, ListItem, Match and MatchItem from app.model. The sibling fragments resolve LeagueItem, ListItem and MatchItem from models, Match from app.models, and MatchStore from app.model, so I'll use the same split here. The body also relies on names I can't read clearly: g() where the activity is needed, l0() on the RecyclerView, D2() on the LinearLayoutManager, and an @Override of k0() whose body cancels loadTask. Those don't match the androidx API, so the @Override fails and the calls don't resolve.

I'll map each one to the framework call the surrounding code clearly expects, and do it the same way MatchesFragment and StandingsFragment are being fixed. g() becomes getActivity(), used in the cast to S_LeagueActivity for buildArguments() and when building the adapter and layout manager. D2(RecyclerView.VERTICAL) becomes setOrientation. k0() becomes onDestroy(), because its body only cancels the load task, which is a teardown job. l0() with no arguments becomes setHasFixedSize(true), which is probably what it meant, and MatchesFragment makes the same choice. Adding wrappers or aliases for the short names would hide the problem rather than fix it, so I'm using the real methods directly.

The null check on getActivity() before creating MatchAdapter2 has to stay. The task can finish after the fragment is detached, and in that case no adapter should be set. In onDestroy, super.onDestroy() must still be called before the cancel. Other files probably still import the old model packages and need a look. A test should pin down four things: the fragment compiles and inflates, loadTask.cancel(true) runs on destroy, the layout manager is vertical, and no adapter is set when the activity is gone.